Looking up the switch op or the permission for an op code outside the platform's known range (such as OP_NONE, the switch of an op with no switch) goes straight to the platform, which can fail. Such codes should resolve quietly: the switch to itself, the permission to none. Then backup, restore and the op screens can handle them without crashing.

Right now opToSwitch and opToPermission in AppOpsUtils pass any int straight to AppOpsManager. The platform probably indexes its internal tables with that code, so a value outside 0 to _NUM_OP is likely to throw. That can happen when a caller feeds the result of opToSwitch back in, since an op with no switch can yield OP_NONE. It can also happen with a code that lacks a name on this platform. The class already has isValidOp, which checks op >= 0 && op < _NUM_OP, so I guard both lookups with it.

I considered catching exceptions from the platform, but that hides real errors, and the bounds check is exact and cheap. An invalid op returns itself from opToSwitch, so it switches nothing but itself, and opToPermission gives null. Null already means "no permission", so callers that test for null need no change. I document both rules in the method comments. A test should show that OP_NONE and codes past _NUM_OP come back unchanged from opToSwitch and give null from opToPermission. It should also show that valid ops still match the platform. The backup and restore screen flows probably run through these paths as well.